Activities started by the Robolectric test base stay resumed after a test ends, so their timers keep running. Once the next test has a fresh local server, those leftover timers can fire and send requests or show dialogs and toasts, and that test can flake. Any activity a test launches, through the shared launch helper or by building its own controller, should be paused when the test finishes. The cleanup must not fail when a test has already finished or paused that activity itself.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, dropping the controller. The base class therefore has nothing to drive later lifecycle steps with. Some tests, like the ones in SysInformTest, build their own `ActivityController` and keep it only as a local. A resumed activity probably keeps timers posted on the main looper, and those outlive the test. The comment I plan to add says pausing stops them. I still need to confirm that this holds for MainActivity and SysInformActivity.

I'll keep every controller in a static list through a small `track` helper that returns its argument. `launch` wraps its controller in it, and tests that build their own wrap theirs the same way. An `@After` method pauses each tracked controller and then clears the list. I pause rather than run the full destroy sequence because that does less and matches what stops the timers. A test may already have finished or paused an activity, and pausing it again can throw. So I catch RuntimeException for each controller and move on, so one stale controller doesn't stop the rest from being paused. The list is static, so it has to be cleared after every test. Otherwise controllers from earlier tests would be paused again. A good test launches MainActivity, lets the test end, and checks that no request reaches the next test's server.